The Events and Day View pages reject dates in December 1999 and January 2007 with the full-page "cannot show this date" error. Every other date passes, including years past the end of the date lists. For example, a January 2007 date cannot be viewed. These pages should accept exactly the years the date lists offer and reject dates outside that range.

Right now checkDateSpan in EventsViewBean rejects only two months: month 11 of 1999 and month 0 of 2007. Every other date passes, so January 2007 is blocked even though it is a normal, selectable date. Meanwhile 2040 and 1990 are let through. The two hard-coded months look like boundaries from an older, narrower year range that was never updated. The real bounds are the years in the date lists, UWCConstants.yearValues, which run from 2000 to 2037.

I'll change the check to reject any year below 2000 or above 2037 and leave month out of it. I'll hard-code the two bounds and keep the comment pointing at yearValues. Reading them from that constant would probably be better, but it needs a look first. DayViewViewBean has the same two-month check in its own checkDateSpan, so it gets the same fix and an updated comment. The test should confirm that January 15, 2007 renders on both pages, and that a 2040 date returns the error page with status 200.